In the loading indicator code, setVisibility is called with bare integers, and comments have to explain what each number means. The constructor parameter also has the same name as its type. Replace the magic numbers with the named platform constants and give parameters clearer names, so the show/hide logic reads plainly. Behaviour must stay the same.

ShowIndicatorTask calls indicator.beforeShow(). Then, if the indicator has not been dismissed, it records startTime and calls setVisibility(0), with a comment saying that 0 is View.VISIBLE. The constructor parameter is named AEXLoadingIndicatorView, which is the same as its type. That is confusing to read. I'll rename it to indicator and assign it through this.indicator. I'll import android.view.View and pass View.VISIBLE. View.VISIBLE has the value 0, so the behaviour does not change. The comment's remark about 0 can go, and the part about ordering and startTime stays.

The same cleanup belongs in HideIndicatorTask, where 8 becomes View.GONE. In the drawable base class, -1 becomes Color.WHITE and -3 becomes PixelFormat.TRANSLUCENT. Repeat counts of -1 become ValueAnimator.INFINITE. LoadingDialog's callback parameters get descriptive names. Because every constant keeps its numeric value, a test only needs to confirm what already holds: after run(), an undismissed indicator is visible and has a current startTime, and a dismissed one is left unchanged.